The product detail page is out of step with the other detail pages. It extends the base type that now belongs to detail blocks, not pages, and it saves notes through an unclearly named realm call. It should follow the page base and write note changes in a real transaction.

Right now ProductDetailPage extends BaseDetailFragment<Product>. The event, event date, trademark and news detail pages all extend DetailPageItem, while block-level classes such as the ticket and category list blocks are moving to BaseDetailBlock. So ProductDetailPage has to move to DetailPageItem<Product>, or it ends up on a block-oriented base. The page already overrides entityId as a lateinit, which is the same shape the other pages use. Its other overrides still need checking against DetailPageItem's abstract members.

The noteChanged callback calls userContentRealm.V0. The name is unclear. The comment says the timestamp and the note are written together in that block, so it has to be a realm write transaction. I'm switching it to executeTransaction, the same way the news page and the gallery view model handle their writes. A test should pin down that editing a note persists both the note and setNotesUpdatedAt in one write, and that the page still builds through the DetailPageItem path.